A block added while training, with no exercises in it yet, does not come back as a block when the finished workout is opened again. It should come back with its name, for example "Cool down", the same as it was saved, so the user's structure is not lost.

The mapping from the service's workout to the screen form, `toWorkoutUiData`, only knows two kinds of blocks. When a block has exactly one detail it turns into that exercise. Any other block becomes a `WorkoutSuperSerieItem`. So a block with no details comes back as an empty super-series, and its identity as a plain named block is lost. My fix is to add a case for an empty detail list that builds a `WorkoutBlockItem` carrying the block's order and name. The single-exercise check stays first, so it is unaffected. I also update the doc comment to describe the new case.

The test has to go through the real round trip, with nothing kept on the device. It opens the workout, creates "Cool down", and waits for the fourth item. Then it finishes the workout and waits for the screen to close. After that it opens a fresh view model and asserts that the last item is a `WorkoutBlockItem` with that name. A safe cast keeps the failure message readable if the item comes back as the wrong type.